The project won't compile. In the `WeatherHeader` and `WeatherIllustration` composables of `AppHelpers`, the restart lambda passed to `scope.updateScope` captures the `modifier` parameter. That parameter is reassigned earlier in the method, so Java rejects the capture. These composables need to build again and keep recomposing with the same modifier the first pass used.

Both methods reassign `modifier`. In the branch that ends with `composer.endNode()`, it gets set to `companion`. After that, `endRestartGroup` runs, and the restart lambda given to `updateScope` refers to `modifier` directly. Java lambdas can only capture variables that are final or effectively final, so both methods fail to compile. The restart lambda exists to call the composable again with the arguments it resolved on this pass, so it should see the value `modifier` has after the reassignment, not the incoming parameter.

The smallest fix is to copy the resolved value into a new final local just before `endRestartGroup`, then have the lambda capture that local. I won't restructure the default handling to avoid reassigning the parameter, because only the restart lambda reads `modifier` after that reassignment. The same capture problem appears in `sectionLabel` for `enabled` and should get the same treatment there.

A useful test would force a recomposition of each composable after the default modifier path has run and check that the restarted call receives `Modifier.Companion`. It should also check that an explicit modifier is passed through unchanged.